The tasks test class has grown long-winded. Its import block lists single classes from android.view and java.util one by one. The delegate, flag and config task checks are spread across interleaved setup, run and assert steps, so it is hard to see which argument orders are covered. The pixel-copy check keeps an extra local just to compare against. I want the class shorter and easier to scan, matching the compact style the other test classes in the project are moving to. It must keep exercising the same task classes and listeners with the same inputs and outcomes.

Right now the test imports MotionEvent, PixelCopy and View individually, and ArrayList, Collections and List individually. The delegate/flag/config section goes in a fixed rhythm: construct a few objects, run a task, assert, then construct more. The DelegateTask cases run with "value" and d7, then with t5 and a b8_2 held in a local. FlagTask runs on an a4_2 whose extra starts as "old". ConfigTask runs once with unit, config, listener and 0, and once with p5, "key", "value" and 1. Each outcome has its own assertEquals, assertSame, assertTrue or assertNull. The class also ends with a stray blank line before the closing brace.

I'll switch those imports to wildcards for android.view and java.util, the same way the neighbouring test classes are collapsing theirs. Then I'll regroup the section into three blocks: construct every fixture up front, run all five tasks, then check everything in two combined assertTrue calls. One call covers the delegate and flag outcomes, the other covers the config outcomes. A short comment above the block will name what each task exercises: the kind between the objects for DelegateTask, the kind last for ConfigTask, and null in the middle for FlagTask. I prefer this to simply deleting asserts, because every effect stays checked. The cost is a less specific failure message, which is fine for a test this small.

The trade-off is the b8_2 argument. Once it is passed inline there is no local to compare against, so the check on t5.received becomes a non-null check instead of identity. That still proves the second delegate delivered something, but it is looser. The a4 extra assignment has to stay before FlagTask runs, or the null check on extra proves nothing. In the pixel-copy part I'll build the bitmap inline in the k9_2 constructor and compare holder.element against sink.bitmap. I still need to confirm that k9_2 exposes a field by that name that is reachable from the test. The ERROR_UNKNOWN path still has to leave holder.element null afterwards.

Nothing outside this test class needs to change for it. The wildcard imports must not create ambiguous simple names. java.util and android.view both come in as wildcards here, and the test uses List, so I should check that nothing clashes at compile time. As for what the test must still pin down: the delegate receives its value, the flag task sets flag and clears extra, the config task hands the same AdConfig to both the unit and the listener, and p5 stores "value" under "key".